EventStream exposes its values through in-house flow wrapper types instead of the standard coroutine shared-flow types, so consumers cannot collect it directly. Each part of the app also builds its own instance. I want standard flow types and one system-clock stream shared app-wide.

Right now the buffer comes from Builders.createSharedFlow(1, 1, BufferOverflow.DROP_OLDEST), typed as FlowDispatcher, and the public stream is a SharedFlowWrapper around it. I'm moving to kotlinx.coroutines types. BufferOverflow comes from kotlinx.coroutines.channels. The buffer is built with vb.e0_2.a using the same arguments and typed as vb.d0_2. Those names are unclear to me, so I'll confirm they are the mutable shared-flow factory and type. I'll expose the stream through FlowKt.asSharedFlow, so outside code gets a read-only view and cannot emit through it. Keeping replay 1, extra buffer 1 and DROP_OLDEST preserves the documented behavior: the emitter is never held back and the oldest value is dropped when the buffer is full.

I'm adding a public static instance named System, built with the no-argument constructor. Inside this class that name hides java.lang.System, so any System.currentTimeMillis or similar call in the class body has to be fully qualified, and I'll need to check for those. Callers that hold FlowDispatcher or SharedFlowWrapper references will probably need updating. Tests should check four things: a new collector gets the last value replayed, a fast emitter does not suspend, the oldest value is dropped on overflow, and the shared instance is the same object every time it is read.